The adapter code is hard to read because of cryptic or misleading local names: a date picker called `tpd`, a lambda parameter `view1`, a formatted date called `str`, a loop variable `aqaList`, and a `finalDc` copy that only mirrors `dc`. The API-level check also compares against a bare `23`. Sibling adapters have the same problems (`temp`, `obj`, `st`, a capitalised `Address` variable).

I want clear, conventional names and a self-describing API-level check throughout the order pager adapter. Behaviour must stay exactly the same: date picking, date formatting, the time-slot logic, drawable loading and list search.

The order pager adapter works, but its locals tell a reader little. Two listeners on `input_date` each build a `DatePickerDialog` named `tpd`, which looks like a leftover from a time picker. The focus listener's view parameter is `view1`. `onDateSet` builds a zero-padded "year/month/day" string called `str`, stores it in `date`, and writes it into the `input_date` field of `mView[pagerpos]`. `searchList` iterates `qaLists` with a variable named `aqaList`. `getDrawable` copies `Build.VERSION.SDK_INT` into `version` and compares it with the literal 23. None of these are bugs. They are only friction, and the same friction shows up in the other adapters I'm cleaning up at the same time.

My plan is to rename, not restructure. `tpd` becomes `datePickerDialog` in both listeners. Each lives in its own lambda body, so they don't collide. `view1` becomes `v`, but a lambda parameter may not shadow an enclosing local, so before I rename it I need to confirm there is no local named `v` in the surrounding `instantiateItem` scope. `str` becomes `pickedDate`, which doesn't clash with the `date` field it's assigned to. `aqaList` becomes `qaList`. A local can legally shadow a field of the same name, and `searchList` has no other local by that name, so the loop variable is fine.

For the version check I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` directly and drop the intermediate variable. M is API 23, so the `>=` branch selection is identical. `context.getDrawable(id)` still runs on 23 and above, and the older path with its `ContextCompat` fallback runs below that. I'm keeping the helper and not replacing it with a plain `ContextCompat.getDrawable` call. That would be a different change and is outside what this cleanup is for. I'm applying the same check rewrite to `MultiCheckBoxAdapter`.

The riskiest item is `finalDc`. It exists only so the `npDate` value-change lambda can capture `dc`. Java lets a lambda capture a local directly only if that local is effectively final. So before I delete the copy, I have to verify that `dc` is assigned exactly once and never reassigned later in the method. If it is reassigned anywhere, even conditionally, the lambda won't compile and the copy has to stay. Assuming it is single-assignment, using `dc.toString()` inside the lambda gives the same comparison against `latinDate[newVal]`. A day other than today re-enables the slots, and for today the already-started slots are disabled.

The other adapters get matching treatment. `temp` becomes `answer`, `subMenu` or `specification`, `obj` becomes `userComment`, and `st` becomes `id`. The capitalised `Address` loop variable becomes `address`; the old name shadowed the type name and read poorly. In `CheckBoxAdapter` a single-use variable just gets inlined. None of this changes control flow. I'll still check each file compiles, because renames inside lambdas can hit the same shadowing and effectively-final rules.

No behaviour should move, so the useful tests pin down what already happens. `onDateSet` should produce zero-padded output, with the month shifted by one: a 0-based month index of 0 and day 5 should come out as "/01/05" after the year. That text should land in `date` and in the `input_date` field of the page at `pagerpos`. `searchList` should keep returning titles that contain the query as a case-sensitive substring, and an empty query should match everything. A check of the time-slot enabling for today versus another day would confirm that capturing `dc` directly still behaves like the old copy.